On the buyer's order list, switching away from a status tab before its list has loaded goes wrong. If the buyer taps 待发货 and then taps 全部 again before 待发货's list has come back, the late reply can arrive for a tab that is no longer shown. The result can be a crash on the main thread or a wrong list under 全部. The buyer's order should still show under 全部, and the app must not crash. The scenario needs a regression test.

The order list screen, MyOrderListActivity, is opened for the buyer through newIntent with true. It loads the list for whichever tab is selected in tab_state. When a tab's request is still in flight and the buyer has already moved to another tab, the earlier answer can still reach the screen. The current tests only cover the order appearing on open. The handling of a tab left before its answer probably deserves a look in the activity. Either the older subscription is not disposed, or its callback touches state that now belongs to 全部. When such a callback throws, RxJava passes the callback's own exception on to the main thread's uncaught handler, and on a phone that is a crash.

To pin this down without depending on how the fix is built, I write a test that drives the real flow. Two users sign up: a seller who releases a "红心火龙果" supply and a buyer who orders 3 of it. The test opens the buyer's list and waits until the row is there. Then it clicks child 2 (待发货) and immediately child 0 (全部), with no wait in between. A plain try/catch in the test would not catch a failure that happens inside a callback. So for the duration I swap the current thread's UncaughtExceptionHandler for one that records the throwable, and restore the original in a finally.

After clicking back to 全部 the test waits for the row, then calls pause() so the late 待发货 answer gets a chance to land. It then checks two things. The recorded throwable must be null, with its text shown as the failure message. The row must still be present under 全部, so a stale empty 待发货 list cannot overwrite it. I need assertNull, so that import comes in too.